The SMS verification screen sends the right values to the login endpoint, but the code that carries them uses the wrong names. The inner login task calls the verification id `password` and the SMS code `pushToken`. A comment at the call site has to explain that these slots are being reused. Anyone reading or changing this flow has to keep that mapping in their head, and that makes it easy to swap or mislabel the arguments later. The wanted outcome is that the names match what is actually passed, and that behaviour stays exactly the same.

Today `startLoginTask` takes the phone number, a `password` and an SMS code. The only caller I can point to is the response handler for a 200 result, and it passes `verificationId` into that `password` parameter. `LoginTask` then stores the values in fields named `password` and `pushToken`. Its background step calls the public API's `login` with the literal grant type "password", then the phone number, `password`, `pushToken` and the device id. In the API interface those last parameters are the `username`, `id`, `smstoken` and `deviceId` form fields. So the values reach the correct fields, but only by position, and the names in this file hide that. The comment in the response handler exists only to explain the mismatch.

I will rename the parameter of `startLoginTask`, and the constructor parameters and fields of `LoginTask`, to `verificationId` and `smsCode`. I will keep the argument order unchanged, so `login` still gets the phone number, verification id, SMS code and device id in the same positions. The comment then only needs to say that the verification id and SMS code go to `LoginTask`, and that `login` receives them in that order after the phone number. I am not touching the "password" grant type string, because it is a value the server expects, not a variable name. Reordering or adding a new login method would change more than the naming and gains nothing here.

There is no change in behaviour. A test should check that `login` is called with the phone number, verification id, SMS code and device id in that order when verification returns 200, and that the code field is cleared on any other result. Callers in other files that rely on this order probably still need a look.